The user-window tests have nothing confirming that the seeded administrator, the user logged in during the tests, has exactly one default location. The user window only saves a user with exactly one default, so a broken seed would quietly undermine the save tests. Add a check for this.

The user screen refuses to save a user unless exactly one of that user's locations is marked as the default. The save tests in UsuarioTelaTest probably lean on the seeded administrator, taken from UsuarioLogado.getUsuarioLogado(), being a valid user in that sense. Nothing checks this today. If the seed data changes and the administrator ends up with zero or two defaults, the failure would show up later as something confusing in the window tests, not as a clear message about the seed.

I want a small test that pins this precondition down directly. It walks getUsuarioUbicacionActivoList on the logged-in user, counts the entries where getPadrao is true, and asserts the count equals 1. Checking "at least one" is not enough, because the window rule is "exactly one". I'm assuming getPadrao returns a Boolean that is never null in the seed; if it can be null, the unboxing would fail. The test needs an import for UsuarioUbicacion, and no production code changes.